When a user opens a message's thread and picks photos from the thread's gallery, the sent files do not reply to that message. Both the multi-photo message and the single file go out with no parent, so they never show in the thread. Photos sent from a thread should reach the message server as replies to the thread's message and should show in the thread. This should hold for several photos at once and for one photo alone, and it needs a test on a phone-sized screen.

The file senders, sendMultiFiles and sendSingleFile, take a reservedTime as their last argument and build MessageRecord2s with no parent message id. A gallery send from a thread is therefore just a plain channel message. I am changing that argument to a parentMessageId. I set it on the MULTI parent, because that is the message the thread lists, and on the single FILE record, and I pass 0L as the reserved time. The alternative is to keep reservedTime and add another argument. Nothing on this path reserves a send, though, so swapping the argument keeps the signature small. Every caller of these two methods still needs a look so that each one passes a parent id, or 0, instead of a time.

To pin this down I want a test that opens the thread on a 360x640 screen and picks two photos, then one. It should check that the server receives a multi-photo reply and then a file reply to the message, and that both show in the thread. A multi-photo send needs a second picture in the gallery, and DeviceMediaStore holds only one image. I am giving it a static second file. The query loops over both photos and skips a null one, so tests that set only the first one still get exactly one row. The second row has _ID "2" and the first keeps "1". DATA, SIZE and the columns that fall to the default come from the current photo.

openFile ignores the uri today and always opens the first image. It has to tell the photos apart, so it returns second when the last path segment is "2" and image otherwise. Because second is static, a test that sets it should probably clear it afterwards, so that other tests in the class see only one row.